The add-weight dialog is out of step with the rest of the data and event layer. It looks up the existing entry for the chosen day through a chain of short, unclear calls (`org.a.a.d.f.a(...).a(...).b().c()`), and it uses an event bus and an analytics tracker that the surrounding code no longer uses. I want the dialog to behave exactly as it does now. Saving a day that already has a weight should update that entry, not add a second one. The user update and the "UPDATE_WEIGHT_DIALOG" notice should still reach their listeners, and the OK click should still be tracked. This keeps the dialog building and working alongside the updated data helpers.

Today the OK handler in `AddWeightDiaLog` only saves when `weightError` is empty. It turns the chosen calendar day into a `Date` at that day's time via `TimeUtil`, then queries `DayWeights.getDayWeightDao()` for a `DayWeight` whose `DateTime` equals that value. If one is found it is updated; if not, a new one is created. The lookup is written as `org.a.a.d.f.a(dao).a(DayWeightDao.Properties.DateTime.a(...), new h[0]).b().c()`, and what each short call means is unclear from the names. The handler also posts through `AppBus` and tracks the click with `AnalyticsTracker.getInstance().trackEvent`.

The helpers `DayWeights`, which this dialog leans on, and `CourseRecords` are moving to the named greenDAO query API: `queryBuilder()`, `where`, `eq`, `build`, `unique`, plus `insert` and `update` on the DAO. Other screens are moving to `EventBus.post` and `AppsFlyerTracker.getInstance().trackEvent2`; `InitService` and `EndWorkoutDialog` already make that switch. If this dialog keeps the old references it stays apart from that layer, and it may no longer build once those types are gone.

So I'll rewrite the lookup as `getDayWeightDao().queryBuilder().where(DayWeightDao.Properties.DateTime.eq(...), new WhereCondition[0]).build().unique()`. That is the same shape and meaning as the old chain: one equality condition, no extra conditions, at most one result. I could route this through a new helper in `DayWeights`, but that file only offers lookup by `Id`, and adding a by-date method would widen the change for no gain. Keeping the query inline keeps this edit a direct translation. I'll also swap the `org.a.a.d.h` import for `WhereCondition`.

On edge cases, `unique()` returns null when nothing matches, which is what the null check relies on to create a new `DayWeight`. I believe greenDAO throws if more than one row matches. So if duplicate rows for a single `DateTime` already exist, the save would fail there rather than quietly picking one. I'll keep that behaviour as it is and not add anything to hide it. The bus posts stay in the same order: the `FitnessUser` post happens only when the unit changed, and "UPDATE_WEIGHT_DIALOG" is posted after `dismiss()`. That string matters because `HealthDayWeightPresenter.updateDayWeight` matches that exact string. The tracked event name "click_weight_chart_ok" stays unchanged.

A test should pin down three things. First, saving a weight for a day, then saving again for the same day, leaves exactly one `DayWeight` with that `DateTime`, and it carries the second value. Second, the date query returns null for a day with no entry. Third, a subscriber registered on `EventBus` receives "UPDATE_WEIGHT_DIALOG". The Robolectric setup in `DataCoreTest` can probably drive the DAO side directly through `DayWeights`.